The inscription results screen does not show scores the way the service reports them. Each test's weighting comes from a field in the test-results payload. The weighted score sent on to the document-check screen is worked out on the phone by multiplying the grade by that weighting. The header also gives no per-test breakdown of the weighted total. I want three things, all taken straight from the service. The header should list each test's weighted score. Each test row should show its weighting. The document-check screen should get both values, so that what the aspirant sees matches the official results.

Right now `InscriptionResultsActivity` fills the header's score and status from the total-result call. It then loads the per-test results into `ResultsAdapter`. The ponderation row formats `result.ponderation` with a " %" suffix. When the document-detail row is tapped, the activity puts `result.ponderation` into the intent, along with a "weighted" extra. That extra is computed locally as calification times ponderation over 100, formatted to two decimals in the US locale. So the weighting depends on a field the results endpoint may not fill reliably. The weighted figure is our own arithmetic, not the service's, and the two can disagree on rounding or on rules the backend applies.

The service has a summation endpoint under the inscription that returns each test's weighted score in `calification`. It also has a ponderation endpoint per inscription, keyed by `testId`. I'll call the summation once and store each test's weighted value in a map keyed by test id. From the same response I'll fill a new header row, `rowTotalResult`, with one "name: calification" line per test, joined by newlines. The header layout needs that row, so I'll check it exists there. For ponderation, the endpoint works one test at a time. After the results arrive, I'll set the adapter and then request each test's ponderation, store `value` in a second map, and call `notifyDataSetChanged`. `getView` then reads the ponderation from the map, and the document-detail intent takes both extras from the maps. The local multiplication goes away, because keeping it would leave two sources for the same number.

These calls are asynchronous, and that shapes the edge cases. Until a test's ponderation arrives, the map lookup is null, so `let` yields null and the row gets no value instead of a bogus "null %". If the user opens the document check before the summation returns, the "weighted" extra is null. That is acceptable, and it is better than a made-up number. The map keys are nullable test ids, so a result without a test is requested and looked up under the null key. Each request reports failures through `showFuelError`, so with several tests a bad connection can raise more than one error. I'm not changing that here. The two maps are class properties initialized at construction, so they exist before `onCreate` issues any request.

On the `RestAPI` side I need `getSummationScoresInscription`, returning a list of `InscriptionResult`, and `getPonderation`, returning a `NameValue`. The test stub has to answer both paths.

The test should open the results, wait for three rows and the total score, then check two new things. It should wait until `rowTotalResult` reads "Prueba escrita de competencias: 43.50\nValoración de antecedentes: 22.00". It should also wait until row 1's `rowPonderation` reads "60 %", which proves the asynchronous refresh reaches the adapter. The existing flows into complaints, result detail and document check should keep working with the extras now coming from the maps.